The request helpers in NetManager (getRequets0, getRequets, postRequets and the JSON-post and file-upload helpers) each build a "token" header from the logged-in user. Each one writes the "no user" branch as an explicit `(String)` cast on null. The cast is redundant, adds noise across five near-identical expressions, and is the kind of thing IDE inspections flag. I want these token header expressions tidied so they read plainly. Requests must behave exactly as today: the token is sent when a user is logged in and is null when none is.

Every helper in NetManager computes the token the same way. It checks whether `UserManager.getInstance().getUserInfo()` is null. If it is, the header value is null. Otherwise the value is `getUserInfo().getToken()`. That value goes either into an `HttpHeaders` via `headers.put("token", ...)` or straight onto the request via `.headers("token", ...)`. In both forms the null branch carries a `(String)` cast.

The cast adds nothing as long as `getToken()` returns String, which is probably the case and worth a quick check in the user-info class. A conditional with a bare null on one side and a String on the other already has type String. So `put` and `headers` get the same argument type, and overload resolution picks the same method it picks now. Dropping the cast is therefore a pure readability change. Runtime behaviour stays the same: a logged-out user still produces a null header value, and a logged-in user still sends their token. Leaving the null semantics alone keeps this change cosmetic.

The other option the code suggests is pulling the repeated expression into one small token lookup. That would cut the duplication further, but it adds a new member, which is more than this cleanup needs. I'll apply the same edit to all five call sites, so none is left with the old form. The surrounding calls (the URL building, `tag(context)`, `upJson`, `upFile` and `execute`) stay as they are. The comments near the calls describe request setup, not the cast, so they need no edits.

A test should pin down the header value for each helper in two states. With no user info, the "token" header is null. With user info present, it equals that user's token. The project should also still compile cleanly, which confirms the conditional's type did not change.